The composable lambdas handed to `com.microsoft.clarity.K0.a.c` are anonymous subclasses of `com.microsoft.clarity.Fk.q`. The card content in `CustomHeaderSelectDocumentsKt` does this, and so do many other UI files. These lambdas should be plain standard Kotlin three-argument functions, so they line up with what the composable wrapper expects and do not rely on an unclear local type.

Right now the `RoundedCard_FyETyZw` content in `CustomHeaderSelectDocumentsKt` is built by `com.microsoft.clarity.K0.a.c(74150364, composerImpl, new com.microsoft.clarity.Fk.q() {...})`. The anonymous class carries captured fields: `$modifier`, `$documentTypeList` and `$onSelected`. In the other files, the same pattern overrides `invoke(Object, Object, Object)` and forwards to a typed `invoke(scope, composer, changed)`. What `Fk.q` is remains unclear. It probably just mirrors the three-argument function shape. I would rather rely on `kotlin.jvm.functions.Function3` directly than on that type. That is the contract a composable lambda holder most likely expects, but I still need to check what `K0.a.c` accepts.

The fix is to swap only the anonymous supertype to `kotlin.jvm.functions.Function3`. The key, the composer and the body stay as they are. The captured fields and the `invoke` overrides should still fit, because the override signature already takes three `Object`s. The same swap applies across the sibling call sites, including the second lambda in the `CustomHeaderSelectDocumentsKt` shown among the other files and the remaining files not yet checked. I should also search for any leftover `Fk.q` usages. A test should render the card and confirm that selecting a document still calls `onSelected`.